In the sensor placement screen, the values sent with the accessory overview report and with the help-link click event come from the wrong sources. The serial is taken from the device class, and the flow id comes from a global JSON helper. These analytics should carry the device's card value and an identifier drawn from the current detector type. Other setup screens are being moved the same way, and the reports need to stay consistent across them.

Today `onResume` and the help-link handler both build the serial from `getDevice().deviceClass.getValue()` and the flow id from `JsonUtils.getFlowId()`. They then pass these to `AccessoryOverviewReport.INSTANCE.update` and `ClickedHelpLinkEvent.INSTANCE.setHelpDetails`. The flow id therefore depends on a static JSON lookup and not on the sensor being set up. Sibling fragments such as the outdoor mount, first placement, LED test and walk test screens are switching to `card.getValue()` and `getDetectorType().getAmplitudeValue()`. I'll make the same two substitutions in both spots here so every screen reports the same fields. I'm not adding a new helper, because the other screens inline these calls too.

One edge case needs care. `getDetectorType()` can return null, and the help-link path already notes that a null type throws later. With this change, a null type throws earlier, in `onResume` as well, where it used to be tolerated. Probably the type is always set by this step, but I should confirm that. `card` also needs to be non-null on the device. A test should check that both events receive the card value as serial and the detector type's amplitude value as flow id, for at least a contact sensor and a motion sensor.